The gas station detail page shows the station, its oil prices and its top reviews, but it does not show the station's activities (promotions). Drivers should see a short list of activities that they can expand with "view more". Tapping an activity should open its page, for example the review campaign, so that promotions are easy to find.

Right now the job3 test opens GasDetailActivity for station 1001 and waits for the station name to appear. It then idles the main looper for two more seconds, as a crude way to let the rest of the page fill in, and prints the screen. It only asserts the name and the diesel and petrol prices before it follows the "more evaluate" link. I want the detail page to also load the station's activities into lv_activities, collapsed at first, with tv_view_more expanding the list. So the test should wait on content that loads last, a review line, and drop the fixed idle and the debug println.

The test should pin down that when the page is collapsed, later entries such as "Quick, hardly any queue." and "Review and win" are not shown. After tv_view_more is clicked, "Review and win" appears, and clicking item 3 starts an activity whose data string contains evaluate.html. Which of the three collapsed entries hides that first review line still needs checking, as does whether the test-side intent plumbing matches. Other tests probably need small adjustments alongside this, so I'll check those too.